When a push message opens a video by slug, the search-result handler in the main fragment has two separate paths that restore the normal screen: one inside the match branch and one after the loop. Both do the same thing. Merge them so the screen-state reset lives in one place and the code is easier to follow and maintain.

Right now getVideoById loops over the search video data and compares each entry with the slug from the push message. On a match it may start the player activity with a fade transition. It then sets the screen state to ScreenState.NORMAL, presents ViewState.SHOW_SCREENSTATE and returns. When nothing matches, the code after the loop does the same reset. Since both paths restore the normal screen, keeping the reset inside the match branch copies what already sits after the loop.

Replacing the early return with a break lets a match fall through to the shared reset, so the state handling stays in one place. Only the first match still counts, because the loop ends there just as it did with the return. I need to check that nothing else after the loop runs on the match path. The doc comment should say the normal screen is restored in both cases. A test should cover three cases: a match opens the player and restores NORMAL, no match only restores NORMAL, and several matching entries open the player only once.